The recommended-live loading in RecommendLivePresenter chains its RxJava calls through opaque single-letter methods and types (g.a.l_2, g.a.p.b, io.reactivex.android.b.a). Nobody can read or maintain it. It should use the standard RxJava 2 API, as the other presenters are being updated to do.

Today loadRecommendLive calls api.getRecommendLives() and then chains .b(g.a.v.b.b()), .a(io.reactivex.android.b.a.a()) and .a(new g.a.l_2<RecommendLiveEntity>()), with onSubscribe taking a g.a.p.b. Judging by the argument types and their order, these are subscribeOn with an io scheduler, observeOn with the Android main thread, and subscribe with an Observer whose callback receives a Disposable. The names are unclear, and the code only works if those odd symbols resolve. I want the readable RxJava 2 equivalents: Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.Observer and io.reactivex.disposables.Disposable.

I keep the existing order, subscribeOn first and then observeOn, so the threading behaviour should stay the same. The onSubscribe body stays empty, and the other callbacks are untouched. The same rewrite is needed across the sibling presenters, such as LivePlaybackPresenter and VipExplainPresenter. Whatever still refers to the g.a types needs a look. A test should check that the request runs off the main thread and that RecommendLiveEntity results reach the view on the main thread.